The VIN search screen has fallen behind the shared base activity, dialog helper and layout. It still refers to names they no longer provide: the old value-encoding and loading helpers, the old user, language and session fields, the old header refresh and the old search field id. So it no longer builds. It should work as before against the current shared code, in the same way the part search screen now does. The screen also needs a field to hold the vehicle's production date, converted from yyyy-MM-dd to dd-MM-yyyy for display.

Right now VinSrchActivity builds its search request by running UserId and countryid through DialogHelper.encodeValue, while VinNo and EngineNo go in as plain values. onResponse calls DialogHelper.hideLoading before posting a VinSearchResponseHandler to the handler. openResult fills the "UserID" and "lngid" extras from currentUserId and selectedLanguageId. onCreate reads the country id from userSession.countryId, onResume calls refreshHeader(false), and onTouch switches on R.id.searchEditText. All of these are names the shared code has moved away from. PartSearchActivity already uses DialogHelper.encryptForRequest, the base userId and languageId, and appConfig.countryId, so this screen should follow the same pattern.

I will update every call site to the current names: encryptForRequest for the two values in the request, dismissLoading in onResponse, and appConfig.countryId for the country id. onResume will call updateCartBadge(false), and the touch case and field will use searchInput. I could instead add aliases in this class that keep the old names alive, but that would leave two names for the same state, and the other screens have not gone that way. For the intent extras I will read BaseActivity.userId directly and use super.languageId. This class assigns languageId from the country id in onCreate, so I want it to be explicit that "lngid" comes from the base class's value. Whether a same-named field in this class actually shadows the base one needs a look before I rely on super here.

The behaviour should not change. The same keys and extras are sent, the loading dialog is still dismissed before the result is posted to the handler, and onResume still passes false. The production-date field is new state with no logic in this file. The response handling that converts the date probably lives elsewhere, and I need to check that it writes to this field. The layout also has to expose the searchInput id, and the base class has to provide updateCartBadge and the fields I use. Other files need to agree with this.

A test should check four things. First, the request JSON carries UserId and countryid produced by encryptForRequest, with VinNo and EngineNo unchanged. Second, the intent opened by openResult carries the base user id under "UserID" and the base language id under "lngid", with the other extras as before. Third, onResponse dismisses the loading dialog before handing off to the handler. Fourth, touching the search input makes it focusable in touch mode.